Each push switch goes by several names. Push enabled is also setEnabled and setNotificationsEnabled, and push tracking is also setSubscribed and setDataCollectionEnabled. Readers cannot tell which name is the real one. Each switch should have one name across the interface, its providers and its callers, so the settings are easy to follow.

In MainActivity, updatePushState reads the PUSH_NOTIFICATION flag. It passes the value to pushConfigRepository through setEnabled and setSubscribed, then to Firebase auto-init. On PushUserSettings, those names are only default aliases that forward to setPushEnabled and setPushTracking. AirshipPushSettings runs the chain the other way. Its setPushEnabled and setPushTracking forward to the overrides setNotificationsEnabled and setDataCollectionEnabled, which hold the real Airship and Firebase logic. So each switch is reachable under three names, and the real body sits under an alias.

I want setPushEnabled and setPushTracking as the only names. That means removing the four defaults and moving Airship's bodies onto the canonical overrides. Here I call the canonical pair directly and fix the doc comment to say "tracking" instead of "subscribed". I am not keeping the aliases as deprecated. That would keep the confusion alive, and the interface is probably internal. Before removing them I still need to search for every other caller of the old names, since those will stop compiling. Behaviour should not change. A test should check that updatePushState sends the flag value unchanged to both setters and to setAutoInitEnabled, for both true and false.